The application's accessor for the logged-in user is named `getUser_2`. That name says nothing about what it returns and reads like a leftover. Give it a clear name that says it returns the current user, and have every caller across screens, adapters, helpers and tests use that name, so the code is easier to read and maintain.

Today `AppApplication.getUser_2()` just returns the `curUser` field. It is read all over the app: in `UserFragment` to fill in the account and tel fields, and to decide whether a `UserChangedEvent` concerns the current user. It is also read in `ApplicationBean.checkRole`, the buy-list and chat adapters, `MainActivity`'s push-token callback, `UserSettingActivity`, and the Robolectric tests. The suffix "_2" is unclear, and nothing suggests a first version still exists. I plan to rename it to `getCurUser`, which matches the field it returns. I prefer that to adding a new method and keeping the old one as an alias, since two names for the same getter only invite more confusion.

This is a pure rename, so behaviour stays as it is. Null handling is unchanged: `UserFragment` still relies on `hasLogin()` before it reads the user, and the event check still tests for null first. Comments that name the old method, such as the one in `UserSettingActivity`, have to be updated too. Every remaining caller must switch over, or the build breaks. The existing tests, updated to call the new name, should keep passing and confirm that nothing else moved.